In the English shabad search activity, the inner adapter class is referred to by its fully qualified outer-class name, both in the field declaration and where it is constructed. That makes the code noisier than it needs to be. The wanted outcome is simple, consistent references to the adapter, with search results still showing as before.

SearchShabadByEnglish declares its adapter field as SearchShabadByEnglish.ShabadAdapter and constructs it with new SearchShabadByEnglish.ShabadAdapter() before handing it to resultList.setAdapter. Inside the outer class, that qualification is redundant, because the nested class name already resolves. The prefix is probably left over from moving or copying the class, or from an IDE auto-fix. It only adds clutter and makes the file read differently from ordinary Java. Using the plain name ShabadAdapter in both places resolves to the same class, so behaviour does not change.

I'm limiting this to the two references and not moving the adapter into its own file, since it likely relies on fields of the activity such as results. The one thing to check is that no other class named ShabadAdapter is imported into this file, though the nested class would shadow such an import inside the class body. Since this is purely cosmetic, there is nothing new for a test to cover. A compile check plus confirming that search results still populate the list is enough.